The exported-apps list adapter is named AeExportedAppAdapter2, and the "2" suffix says nothing about what sets it apart. It is the only adapter in use for this list, so the name misleads readers into looking for a first version. It should carry the plain name, with the exported-apps screen working exactly as before.

ExportedActivity keeps its list adapter in the mAppAdapter field, typed as AeExportedAppAdapter2, and builds it in initView. There it registers R.id.aeVMore as a child-click id, sets the activity as the child-click listener and attaches the adapter to listView. The adapter class is a StkProviderMultiAdapter<AeExportInfo>. Its constructor calls super(1) and registers a single MultiItemProvider(0). Nothing in the class explains the numeric suffix, so I am dropping it and renaming the class to AeExportedAppAdapter along with its constructor.

Adding a typealias or a thin subclass would leave two names for one thing, so I am not doing that. In this activity the import, the field type and the constructor call all have to follow the new name. The click-id registration, listener wiring and layout manager stay as they are. Other references to AeExportedAppAdapter2 elsewhere in the project probably exist and still need a search. I should also check that no existing class already uses the target name. A build plus a quick check that the list renders and the "more" button on each row still responds should be enough to cover this.